The drag-highlight methods in the block classes work, but their return logic is hard to read. In binary.dragNumHighLight the result comes from an XOR between a flag that never changes and a second flag. In Rect, the methods use a local variable named True and an if/else that returns true or false. Rewrite these so that what each method returns is obvious at a glance, with no change in highlighting behaviour.

In binary.dragNumHighLight, boolint is set to true and never changes. That means !(boolint2 == false ^ boolint == false) reduces to !(boolint2 == false), which is just boolint2. So the method already returns whether this block, or a nested leftRect or rightRect, highlighted a slot. I want a single flag named highlighted that is returned directly. The Rect base class needs the same treatment. Its dragHighLight should keep setting highLightX, highLightY and highLightW when releaseCheck passes, and then simply return the flag. Its default dragNumHighLight computes nothing and can just return false.

I'm tempted to fold the nested checks into one expression joined with ||, but that would short-circuit. Each of dragNumHighLight and dragComHighLight on a child sets that child's leftHighLight or rightHighLight as a side effect. If the second call were skipped whenever the first returned true, stale or missing highlights could show on child blocks. So I'll keep the separate if statements that each assign the flag. Nothing else in the method changes: rightHighLight and leftHighLight are still reset at the start, and the hit-test bounds stay as they are. A test should pin the return value and flags for three cases: the cursor over an empty left slot while dragging a type-4 block, the cursor over an empty right slot, and a hit that only occurs in a nested child. It should also check that two nested children are both evaluated.